The SupercellIdDelegate interface that host games implement describes its callbacks in terms that no longer match what the SDK passes. loadAccount and bindAccount speak of account hashes, signatures and guest flags, when the SDK works with an email, an SCID token and a remember-me choice. Several values that can be absent are typed as non-null, and names such as "output", "bpp" or "ageGroup" are vague or wrong. Each callback's parameters should say what is really delivered and admit null where a value may be missing, so hosts handle the data correctly.

Today loadAccount takes supercellId, accountHash and isGuestAccount, and bindAccount takes supercellId, message, signature and isGuestAccount. The account model around it, for example AccountStorage storing scidToken, email and rememberMe, thinks in tokens, emails and remember-me choices. The pending login and registration accessors already turn an empty stored email into null, so the email that reaches the host can be absent while the interface has no slot for it. The same mismatch shows elsewhere: acquireGuestAccountResult gets a non-null "result" that most likely carries an error or nothing, claimShopItemResult and completeClaimShopItemResult use a status or result string where an optional error and claim token fit better, and avatarImageData names "bpp" and "playerId" for what are really a frame count and an avatar reference next to possibly missing GIF bytes.

I could keep the old names and only explain them in KDoc, but hosts read the signature first, and Kotlin callers using named arguments follow the parameter names. So I am renaming and retyping in the interface itself: loadAccount(email: String?, scidToken, rememberMe), bindAccount(token, scidToken, email?, rememberMe), error: String? where success means null, setProfile(name?, image?, status), setShopItems with inventory and donations, and setNotificationBadge(visible, count).

Changing the nullability breaks every implementation, because overrides must change String to String? and check for null. The SDK code that calls these methods still needs a look, to confirm it passes values in the new order and meaning, above all bindAccount, whose arguments move around. A test should drive a fake delegate and check that a login with no stored email gives a null email, that a successful claim gives a null error with a token, and that a failed claim gives an error.